The keyboard settings screen is littered with raw numbers where framework constants belong: the window flag passed as 128, the preferences mode as 0, grid gravity as 17, the toast duration as 0, popup sizes as -2, and the intent flag as 268435456. Each one needs a comment to say what it means, and those comments can drift from the code. I want these call sites to read as the Android constants they stand for, so the meaning is plain without a comment and a wrong value stands out. Behaviour must stay exactly as it is now. The caller-screen settings and blacklist screens get the same treatment.

Right now the activity works, but it talks to the framework in bare numbers. onCreate calls getWindow().addFlags(128) with a comment saying it is FLAG_KEEP_SCREEN_ON, and getSharedPreferences(AppSettings.prefsName, 0) with a comment saying 0 is private mode. The swipe color grid does gridView.setGravity(17). The color picker callback shows its toast with duration 0. The menu PopupWindow is built with -2, -2. onBackPressed, when backFlag is set, adds 268435456 to the intent for KeyboardHomeActivity. Every one of these comments except the popup's only translates the number.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, Gravity.CENTER, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT for both popup sizes, and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names the value, the comments that only decode it go away. The popup comment also says the background drawable lets a touch outside close the window. That part says something the constant doesn't, so I keep it and cut only the WRAP_CONTENT half. A local alternative such as private static finals in this class would just move the magic numbers somewhere else, so the framework constants are the right choice. I'm leaving the setColumnWidth(2) call alone, since 2 there is a width and not a coded constant.

Imports need care. Gravity isn't imported yet, so it gets added. WindowManager, ViewGroup, Toast and Intent are already in use in this class, so I expect those imports to exist. Context.MODE_PRIVATE needs Context; the compiler will tell me if that import is missing. I'm deliberately not touching getSystemService("window") here. It's a similar string literal, but it isn't part of this pass, and I'd rather keep the scope tight.

Every swap must keep the exact value. By the existing comments, FLAG_KEEP_SCREEN_ON is 128, MODE_PRIVATE is 0, Gravity.CENTER is 17, LENGTH_SHORT is 0, WRAP_CONTENT is -2 and FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the bytecode should be identical. One trap is mixing up constants that happen to share a value, such as LENGTH_SHORT and MODE_PRIVATE, which are both 0. Each call site must use the constant that belongs to that API.

The same cleanup applies to the other screens. PhotoCallerScreen_SettingsActivity's vibrate and flashlight toasts switch to Toast.LENGTH_SHORT. BlacklistAdd's setResult(-1) becomes RESULT_OK, keeping the note that it makes the calling list reload. As for tests, behaviour shouldn't change, so a build plus a quick manual check is enough. The screen should stay awake in settings, and the color grid should stay centered. The popup menu should size to its content and close on an outside touch. Back with backFlag set should still open the home activity. A short toast should appear after picking a color.